When a Golf game is created from the booking detail screen, the start date goes to the golf endpoint as a raw date object. It should instead be a string of epoch seconds, matching what Create_Game_Activity sends, so the server reads it the same way from every entry point. Separately, the created game entry loses its branch image whenever the booking has one.

In the Golf branch of the request body, the code accumulates bookingData.getBookedCourtsList().get(0).date straight into the JSONObject. JSONObject then serializes that object in its own default way, not as the epoch-seconds format that Create_Game_Activity uses. I'll send String.valueOf(date.getTime()/1000) so the value is a string of whole seconds. The payment flow builds the same Golf body from transactionNonceData and has the same mismatch, so it needs the same conversion. Both paths still read index 0 of the booked-courts list, so an empty list or a null date would throw. I'll note that in the comments rather than guard it here. A test should check that startDate in the Golf body is the seconds string for a known Date.

While building createdGameListData, the branchImage check is inverted. It sets "" whenever data.branchImage is non-empty, so a real image is dropped. I'll flip the condition so an empty image stays empty and a present one is copied through. A test should cover both an empty and a non-empty image.